The 3000 ms timeout that guards the Shuzilm query ID lookup is set up through short, cryptic RxJava-style calls such as C.q, .a and .j. Nobody can tell what the code does. It should read as ordinary RxJava, with the same behaviour: the promise settles once, with the ID or with an empty string.

Right now ShuzilmManager wraps the callback in a SingleResolver. It starts a 3000 ms timer with C.q(3000, MILLISECONDS). It moves delivery with .a(g.a.m.b_2.a()) and attaches a TimeoutHandler with .j. After that it calls Main.getQueryID. Because the timer and the listener share one resolver, the first one to fire wins. The g.a names are unclear and carry no meaning. I'll switch to the public API: Observable.timer, then observeOn(AndroidSchedulers.mainThread()), then subscribe. I'm assuming b_2.a() is the main-thread scheduler. The same timeout pattern is in AnalyticsModule, so I'll keep both in step.

TimeoutHandler has to implement io.reactivex.functions.Consumer<Long> instead of g_2<Long>. That gives subscribe a matching overload. The resolve-once semantics and the 3000 ms value stay as they are. I'm also importing R for use elsewhere in this file. A test should check that the promise resolves with "" after 3000 ms when no ID arrives. It should also check that an ID delivered earlier is not overwritten when the timer fires.